The circle feed fragment misbehaves in several ways. Tapping one of the header rows above the first post can crash the app, because the tap is treated as a post. Pulling to refresh while logged out leaves the refresh indicator spinning forever. Refreshing while logged in shows every post twice, since page 1 is added on top of what is already listed. The broadcast receiver also outlives the fragment. The list should show each post once, header taps should do nothing, and refresh should always finish.

The item click handler turns the list position into an mList index by subtracting 2 for the pull-to-refresh header and headView. It assigns that to currentItem and calls mList.get without a check. A tap on either header gives a negative index, and a stray footer position could run past the end, so get throws. I will compute the index into a local, return early if it is below 0 or not below mList.size(), and only then set currentItem. That way a header tap cannot leave currentItem holding a bad value that PageBroadcast later uses to pick which post to update.

In setdata, a logged-out user returns before any request, so nothing calls onRefreshComplete and the pull-to-refresh header stays in its refreshing state. I will call mListView.onRefreshComplete() before that return. The response handler already clears mList when page 1 comes back empty. A non-empty page 1 only restores Mode.BOTH and appends, though, so a refresh stacks fresh data on the old rows. I will clear mList in that branch too when currentPage is 1. Later pages still append, and the empty-page logic stays as it is. I will also reword its comment so it is clear that the page-1 clear applies to the empty case.

The fragment never unregisters resultCast. It is probably registered on mContext elsewhere in the fragment, which I still need to confirm. I will add onDestroy to unregister it when both it and mContext are non-null, then set it to null so a second call cannot unregister it twice. Tests should pin four things: a tap at positions 0 and 1 does not crash and leaves currentItem unchanged, a logged-out refresh completes, refreshing page 1 gives no duplicate posts, and loading page 2 still appends.